The privacy screen transitions rely on hard-coded resource IDs in the 0x7f01xxxx range. When the app is built with Debian's aapt, type 0x01 belongs to attr, not anim, so those IDs resolve to the wrong resources and the transitions break. The IDs need to resolve correctly with that toolchain.

Right now AttrIds holds four literal ints, 0x7f01001c through 0x7f01001f, named firstAttr through fourthAttr. Despite the names, the code uses them as animations for the privacy screens' forward and return transitions. Debian's aapt assigns type 0x01 to attr, so pinning anims at those values can't work. The resources get other IDs, and the literals point at attrs. I could try forcing the ID layout with a public.xml, but aapt would still keep 0x01 for attr. The simpler fix is to take the values from reg.jaldavex.sport.R, using the four privacy_forward/return enter/exit anims.

Those R fields are probably compile-time constants too, so callers still inline them and must be rebuilt. That's noted in the class doc. Renaming the fields to forwardEnter, forwardExit, returnEnter and returnExit breaks every caller of the old names, so each one needs updating. The four anim resources also have to exist. A test should check that each field resolves to an anim-type resource with the expected entry name.